The settings screen builds one of its list cards from a lambda class called `CardContent` in the cards package. That class actually holds settings-screen content, so both the name and the package mislead anyone reading or changing the screen. The lambda should live with the other navigation/settings lambdas under a name that reflects its role. The card's behaviour must stay exactly the same.

Right now `ScreenContent2` passes `new CardContent(4, deviceInfo)` into `d0.g_2.d(-1608581801, …)` for the second `ListItemCard` in this branch, between spacers sized `f` and 16. Judging by the `4` argument, `CardContent` is probably a switch-style lambda that dispatches on an index. This call site uses the settings-related case, and the class sits in `app.cards` even though this screen is where it is used. I'm moving that lambda into `app.nav` as `SettingsLambdas` and pointing this call at it with the same index and the same `deviceInfo` argument. I'm keeping the composable key unchanged so the remembered state and recomposition identity stay the same.

The import in this file changes from `app.cards.CardContent` to `app.nav.SettingsLambdas`. The new class itself, and any other users of `CardContent` (probably other indices), need checking. Those users should either move too or keep resolving to the old class. A test should confirm the card renders the same device-info content as before.